In the "my advice" list, an item whose "ct" or "bid_selectschemeid" string is not a valid number crashes the list with a NumberFormatException. Such items should still render: the time should be left blank, and the item should be treated as having no adopted scheme.

In getView of MyAdviceAdapter, the time text comes from Long.parseLong on object.getString("ct"), and selectId comes from Integer.parseInt on "bid_selectschemeid". Only JSONException is caught around this block. A value like an empty string or "null" text therefore throws NumberFormatException, which is unchecked, escapes the adapter and takes down the list. The existing comment even notes that only JSONException is handled.

I could widen the outer catch, but then one bad field would skip the rest of the row's binding, including the adopt badge and whatever follows. Instead I wrap each parse separately. On failure, timeView gets an empty string so a recycled holder doesn't show a stale time, and selectId falls back to 0, which already means "hide the red adopt badge". I also update the comment to describe this. A test should feed non-numeric "ct" and "bid_selectschemeid" values and check that the row binds with a blank time and no adopt badge. It should also check that valid numbers behave as before.